When fetching the country code list fails, the phone login view gives no feedback. Tapping the country picker again then shows nothing useful, because an empty list is treated as already loaded. Failures should tell the user the network is weak, and a later tap should retry. The countdown timer also keeps running after the view leaves the screen, and it should stop then.

Right now getPopMenus only calls getData when countryCodeList is null. If the request leaves the list empty, that check passes and the menu opens with nothing in it. The error Consumer in the subscription is empty, so a network failure is silent and leaves whatever state was there before. I'll make getPopMenus refetch when the list is null or empty. In the error callback I'll reset countryCodeList to null, so the next tap retries. I'll also show R.string.net_weak through ToastUtils.showResToast with mContext. That is simpler than adding a separate loaded flag, because the null-or-empty check already covers both cases.

Separately, the countdown field `time` is never cancelled when the view goes away. That probably keeps callbacks firing against a detached view. I'll override onDetachedFromWindow, call super, then cancel `time` if it is non-null, because it may never have been started. A test should check that a failed fetch shows the toast and that a later tap calls getData again. It should also check that an empty result triggers a refetch and that detaching stops the timer.